Every Robolectric test that talks to the fake track server repeats the same boilerplate. It starts a TrackServer on port 0, points NetConfig.BASE_URL at it, calls RetrofitUtil.release() in setup, and stops the server in teardown. The copies are starting to drift: some tests use try/finally, and some roll their own polling loops. When a test forgets a step, later tests can end up with a stale Retrofit client or a server that was never stopped. I want the server lifecycle declared once per test class and handled the same way everywhere.

Right now CompanyPermissionActivityTest keeps a TrackServer field. In @Before it calls TrackServer.start(0), assigns server.baseUrl() to NetConfig.BASE_URL, and calls RetrofitUtil.release() so the next Retrofit instance picks up the new base URL. In @After it calls server.stop() and clears sticky EventBus events. DeviceDetailGoogleFragmentTest and CardRechargeJournalActivityTest have the same three setup lines and the same stop. The FCM service test does it inline with try/finally. Each copy is one place where the static BASE_URL or the cached Retrofit instance can be left pointing at a dead server.

The alternative the code already suggests is a shared base class with @Before/@After. That would force an inheritance hierarchy onto tests that share a runner but use different setups. A JUnit rule, StandInServer, composes better. Each test declares a public final @Rule field and reaches the server through standIn.server. The rule owns the start, the URL assignment, the release and the stop. The ordering matters here. JUnit runs a rule's before step ahead of @Before methods, so the server has to be up and wired before setUp builds the activity. In this class setUp launches CompanyPermissionActivity straight away, and it awaits the totals loaded from the server. The rule's after step runs after @After, so tearDown keeps only the EventBus cleanup.

In this file I drop the NetConfig, RetrofitUtil and server.TrackServer imports, add Rule and StandInServer, and read the recorded query through standIn.server.last(...). The other test classes get the same migration. The existing assertions are the pin. If the accountId query "13" for /rest/dealer/device/recharge/type/support still matches after switching company, and setUp still sees "rs100458：6" and "demo", then the rule is wiring the client correctly before setUp runs.